The user-info screen builds its menu rows ("个人信息", "开通会员", "我的消息", "在线客服", "身份选择", "设置", and the provider-only "管理店铺" row) with icon URLs that spell out the full server address, port and folder path each time. Several other screens do the same. When the backend host or image folder moves, every one of these literals has to be found and edited by hand, and any that are missed leave broken icons. The icons should come from a single shared location for the image server, so pointing the app at another server is a one-place change.

Right now the fragment's menu setup calls LayoutUtil.addSimpleItem several times. Each call gets a complete hard-coded URL string: the same host, port 8011 and path to the icon folder, then a file name such as chaoyihui_icon_71.png or chaoyihui_icon_86.png. One more call sits inside a later callback. It adds the "管理店铺" row only when llOperating and getActivity() are non-null and isShowProviderManager is set, and it has its own copy of that prefix for chaoyihui_icon_0.png. So this one file has seven copies of the same base address. The problem isn't a runtime bug. The server location is duplicated, so changing it means editing each literal, here and in the other activities that build rows the same way.

The fix is to lift the common prefix into the project's existing AppConstant class as a named folder-URL constant, URL_IMAGE_DEFAULT_FOLDER_ICON. Each call site then concatenates that constant with its own file name. I'm keeping the file names inline rather than making a constant per icon. The names are already specific to each row, and a constant for every icon would add indirection without reducing the duplication that matters, which is the host and path. I'm also not pushing the prefix into LayoutUtil.addSimpleItem. That helper takes a full URL, and other callers may pass addresses that aren't in the icon folder, so changing its contract is riskier than changing the callers.

The resulting strings have to be byte-for-byte what they are today. The constant must end with the trailing slash of the icon folder, because every call site appends a bare file name. If the slash is missing, every icon URL breaks together. Order and the other arguments stay as they are: the titles, the ISimpleHandle callbacks, the -1 argument and the trailing booleans. Only the first string argument changes. The conditional "管理店铺" row inside the callback needs the same treatment as the rows built in the main setup, or the old host would survive in the code path that runs least often.

This fragment needs an import of com.lorleria.chaoyihui.AppConstant next to the existing AppChaoYiHui import. The same substitution belongs in ActivitiesDXActivity and BuyVIPActivity. In BuyVIPActivity the icon URL appears twice per synopsis row, once for addSimpleItem2 and once passed on to goSynopsis, and both copies have to switch. ActivitiesLTActivity also opens web pages on the same host but on port 8012. For those I'd build the URL from a host constant in AppConstant plus the port and path rather than reuse the image-folder constant. That suggests AppConstant should expose the bare host as HOST and derive the icon folder from it, so the host is defined once. Other screens probably still carry the literal, and a project-wide search for the old address should catch them.

For verification, a small unit test on AppConstant can check that URL_IMAGE_DEFAULT_FOLDER_ICON plus "chaoyihui_icon_71.png" equals the address the fragment loads today. That pins down the scheme, port 8011, the path and the trailing slash. A similar check can confirm the folder constant is built on HOST, so the two can't drift apart. Beyond that, a manual pass over the user-info screen, including as a provider so "管理店铺" appears, should show every icon loading as before.